Completing a project never happens for the user who is signed in when it starts: it waits for a later user emission, and the call keeps suspending as long as the user flow stays open. Completion should run once for the current user and then return.

Right now `complete()` collects `userRepository.userFlow()`, filters out nulls, and then drops the first non-null user. So the user who is present when completion begins is skipped, and the actual work in `flatMapLatest` only starts on a second emission. Because the source flow probably never completes, the function also suspends indefinitely. Any newer user cancels the inner project work, which is not what a one-shot "complete this project" call should do.

I'll swap `drop(1)` for `take(1)` so exactly the first non-null user drives completion. The upstream flow is then cancelled after that user, letting the terminal operator finish once the inner flow ends. I'll keep `flatMapLatest` unchanged, since with one upstream element it acts like a plain flatMap. I also need to update the comment to match. A test should check that a single non-null user triggers the project repository call, that a leading null is skipped, and that the function returns without a second emission. Whether the inner repository flow itself completes still needs a look.